On the account screen, dismissing the error view should always bring the menu back up to date, not only when the retry button is tapped. Today a reload happens only from the retry handler, so hiding the error some other way can leave a stale menu.

Right now `AccountPresenter.loadMenu` calls `view.hideErrorView()` on every successful fetch. In `AccountActivity`, the retry listener calls `hideErrorView()` and then `presenter.loadMenu()` when connected. I want `hideErrorView` itself to call `presenter.loadMenu()` so every dismissal reloads. The catch is that the presenter's unconditional hide would then loop: success, hide, load, success, and so on. So the presenter needs to remember whether a failure actually put the error view up. It hides the view only then, clearing that memory before calling. The retry listener drops its own `loadMenu` call.

On the edges, a clean first load never calls `hideErrorView`. That assumes the error view starts gone, which needs a look. A retry after a failure probably costs two fetches, because the flag is still set when the reload from `hideErrorView` succeeds. After that it stops. A test should pin down that a failure followed by successes hides the view once and never recurses. It should also check that a plain success never triggers a hide.